The withdraw screen has three rough edges. Entering something that is not a number, such as a lone ".", in the amount field makes the app crash instead of telling the user to enter a proper amount. After a user binds an Alipay account from this screen, the change-account button stays hidden until they leave and come back. When the system recreates the activity, its pager can show fragments the activity no longer tracks, so the pages can go stale. A bad amount should produce a message, binding should bring the button back, and recreated pages should stay consistent.

Right now the confirm handler skips blank input, but any other text goes straight into Float.parseFloat, multiplied by 100 and rounded to cents. Text like "." passes the emptiness check and throws NumberFormatException on the click. I'll wrap only the parse in a try, show "请输入正确的提现金额" and return before VipHttpManager.withdraw is called. I'm not adding my own validation up front, because the parse already defines what counts as an amount, so catching its failure is the smallest honest fix. The comment that says parseFloat throws has to change with it.

For binding: when is_bind is 0, the bind-status response hides changeBtn and shows the exchange dialog. Nothing shows the button again. onActivityResult for request 1365 with RESULT_OK and non-null data only sets inputAlipay to "已绑定". I'll make the button visible in that same branch and fix the comment that says it stays hidden.

The pager is the less obvious part. WalletPagerAdapter's getItem returns the prebuilt instances from listFragments. After recreation, the FragmentManager restores its own fragments and FragmentPagerAdapter.instantiateItem hands those back without calling getItem. listFragments then holds new, unattached fragments while the real pages are different objects. I'll override instantiateItem so it calls super and writes the result back into listFragments at that position, which keeps the list and the displayed pages the same objects. I'm not overriding getItem alone, since it isn't called in this case. WalletActivity has the same adapter and needs the same override. This only works if restored fragments keep their configuration, so MyMoneyFragment's is_fans and WalletWithDrawFragment's type should be passed through arguments and read back in initialize().

For tests, typing "." and pressing confirm should show the toast and send no request, and the existing insufficient-balance path should still work afterwards. A recreated WalletActivity should have the fans page found by its switcher tag load fans figures, not the user's own.